The local-resource helper no longer compiles against the current WebView config. The local resource config now exposes its switches as `useLocalRes` and `enableWebviewVersionApmTrack`, not the old `is`-prefixed accessors. The helper should read the new names so the module builds and local-resource URL handling works as before.

The helper reads two boolean switches from `WebViewManager.getConfig().localResConfig`. One is `isUseLocalRes`, which decides whether to return the original URL. The other is `isEnableWebviewVersionApmTrack`, which sits next to `useLocalResVersion` in `shouldUseLocalPkg`. The config type has probably become a Kotlin class whose boolean properties are named `useLocalRes` and `enableWebviewVersionApmTrack`, so the old getter-style names no longer resolve. I could add `is`-prefixed aliases on the config to keep callers untouched. But renaming at the call sites matches the config's current shape and avoids keeping two names for the same switch.

The logic stays the same. The `!useLocalRes || !shouldUseLocalPkg()` check and the `major >= useLocalResVersion` comparison are unchanged. The same build round also renames the web listener callback to `onProgress` in the container, so other callers of the config or the listener still need a look. A test should check that disabling `useLocalRes` returns the original URL, and that the APM-track flag is read without a compile error.